The pulsing halo drawer for the unchecked check button takes an opaque wrapper type, `m.I_2`, and reads the animated fraction through an unclear field, `h`. Callers have to wrap the infinite-transition value before passing it in. The drawer should accept the animated float state directly, so the code is readable and needs no adapter object at the call site.

Right now `CanvasIconDrawer` has two constructors. The pulse constructor takes an `m.I_2`, and its mode-0 branch casts `source` back to `m.I_2` and reads `state.h.value` twice. One read scales the circle's alpha, which is `(1 - v) * 0.35`. The other scales the radius factor, which is `0.78 + v * 0.22`. At the call site in `CheckButton`, the halo from `animateFloat` gets wrapped as `m.I_2(halo)` just to satisfy that signature. That wrapper carries no meaning beyond holding the state. I am changing the constructor to take `State<Float>`, and the cast and reads will use `state.value` directly. I will keep the `as Number` conversion so the alpha and radius math stays identical. The other constructor, which takes an `Animatable`, is left as is.

The sibling work removes similar wrappers in `ProgressRingDrawer`, `NumberText` and `CheckButton`'s `LaunchAction` argument. So I am doing this in step with those and passing `halo` unwrapped. Other uses of `m.I_2` probably need a check before the type can be dropped. A test should confirm that the halo's alpha and radius at pulse values 0 and 1 match what they were before.